When a web session page is closed, its background timeout-checking thread keeps running, so each opened page leaves a thread behind. The WebView also accepts mixed HTTP/HTTPS content, which it should refuse. Failures when injecting a scanned barcode into the page currently vanish without a trace.

Today the web view client starts its timeout thread when it is constructed. `onDestroy` only calls `cancelTimerDemo()` before `super.onDestroy()`, so nothing ever tells that thread to stop. The client's loop does check `isInterrupted()`, but only after a sleep that probably swallows the interrupt. On the client side, the sleep is becoming an interruptible `Thread.sleep` that breaks out of the loop. I am also adding a `stopTimeoutChecker()` that interrupts the thread. Here, `onDestroy` calls it next to `cancelTimerDemo()`. That ties the thread's life to the activity's. I still need to confirm that `webViewClient` is always assigned before `onDestroy` can run.

The mixed content mode goes from always-allow to never-allow. In the barcode path, the empty catch around `Instrumentation.sendStringSync` should log through `logError` so failures show up. Tests should pin two things. First, the settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, after the activity runs pause, stop and destroy, the checker thread reached by reflection on `threadTimeout` stops being alive within a short join.